A signed-in shopper has no way to reach their purchases from the navigation drawer. The purchases screen exists but is absent from the menu. The drawer should offer a "my purchases" entry to signed-in shoppers only and hide it from guests. Tapping the entry should open the purchases screen, giving shoppers a direct route to their order history.

The navigation module already builds each drawer entry as a `NavItem` wrapping a `NavigationItem` with an id, a visibility policy and a launch strategy. It contributes these through Dagger multibinding with `@Provides @IntoSet`. The savings-center entry, for example, gates on a bootstrap feature and launches `CouponActivity` through `launcherFactory.get(...)`. Nothing here points at `MyPurchasesActivity`, so the drawer never shows it. I can add it as one more set contribution without touching the drawer itself. For visibility I'll inject `AuthenticatedVisibilityPolicy` rather than a bootstrap-feature policy, because the rule is "signed in" and not a remote flag. `NewTaskLaunchStrategyFactory` keeps the launch behaviour consistent with the other entries. The id is "MY_PURCHASES".

A generated Dagger factory for `provideMyPurchases` comes with this. The test should check two cases. First, with no user, the drawer has no view tagged "MY_PURCHASES". Second, after `updateUser` with credentials, clicking that view on `HomeActivity` starts `MyPurchasesActivity`.